In the course list's pull-to-refresh check, the local flag that means "the list is scrolled away from its top" is called `isTop`, which says the opposite of what it holds. Readers misread the refresh gate. Rename it so the name matches its meaning. Behaviour must not change.

`isCanRefresh` in `CourseFragment` computes a boolean from `lv_content`. It is true when the list has children and either the first visible position is past 0 or the first child's top sits above the padding top. In other words, it is true when the list can still scroll upward and is not at the top. The comment above it already says this, yet the variable is named `isTop`. As a result `if (isLoading || isTop)` reads as "block refresh when at the top", which is backwards. I'm renaming it to `canScrollUp`, the usual Android term for this state, and updating the comment to match.

I'm keeping the expression, including the redundant `? true : false`, and the `flag` logic exactly as they are, so the only change is a name. The variable is local, so no other code refers to it. A test should confirm that `isCanRefresh` still returns true only when nothing is loading and the list is empty or its first visible position is 0 and its first child is at or below the padding top.